When a watermarked PDF is opened in the share screen and the user taps Share, it is offered to other apps as an image rather than as a PDF. Receiving apps then get the wrong type. PDF results should be shared with the PDF type, so that apps which handle documents can accept them.

Right now ShareImageActivity always passes MediaHelper.MediaType.IMAGE to ImageUtils2.shareMedia2. That covers images only. The share helper recognises the image, video and audio types, and it sets the intent's MIME type from the one it is given. For anything else it finds no path and shares nothing. The share screen already knows when its input is a PDF, because a "fromPdf" boolean extra arrives with the intent. So I choose the type from that extra. I am not going to guess it from the URI or a file extension. I add a PDF value to MediaType, and in the helper that value gets its own branch that sets "application/pdf". That branch resolves the path with the same lookup the image branch uses, which probably also works for saved PDF files, but I still need to check that.

The test in AddWatermarkActivityTest already ends with the watermarked pages checked. I extend it to carry on from there. It builds ShareImageActivity with the share intent and lets the main looper idle. Then it clicks btn_share and waits for the next started activity. It asserts that the EXTRA_INTENT inside that chooser has the type "application/pdf".